The voiceprint-recognition block of the XML result no longer matches the current result model. The engine now reports the matched voiceprint through a different detail field, with the match identified by an index. The vpr section should again carry that id and score, and status should be "fail" only when no match was returned.

In ResultsAnalyser2, the vpr element is built from innerResult.detail.voiceprint. When that is non-null, the code adds an object element, puts a vid element inside it, and writes the id and score under vid. When it is null, desStatus becomes "fail". The detail structure has probably been reworked so that the match now lives in detail.item and exposes index instead of id. Reading the old field either no longer compiles or always takes the fail path.

The smallest fix is to point the null check and both values at detail.item, with item.index used as the id, and to leave the XML shape alone: object, then vid, with id and score inside vid. The else branch that sets "fail" also stays as it is. The comment above the check still speaks of "a voiceprint", so the wording is loose but still accurate. I should look at where detail is parsed to confirm that item is populated. A test should cover two cases: a detail with an item gives the vid id and score, and a detail without one gives status fail.